The video page misbehaves. When its view is rebuilt on returning from the back stack (for example after opening chat), the old video player is never released. Calling exit when no player exists, after an empty URL or a second exit, crashes. The live stream should also play at a consistent offset behind the live edge.

Right now `exit()` calls `stop()` and `release()` on `player` without checking it, and afterwards sets it to null. Its doc comment admits it is valid only once per prepare. An empty URL builds no player, so a later `exit()` throws. `VideoFragment` is being changed to call `exit()` on the previous `VideoPlayer` before it builds a new one, which releases the player left over from the old view. For that call to be safe, `exit()` must do nothing when `player` is null. An early return is simpler than making every caller track state. I'll update the doc comment to match.

The media item is built with `MediaItem.fromUri` and carries no live configuration. Because I hand a prebuilt `HlsMediaSource` to the player, any live settings on the player's own media source factory are probably skipped. So I'll set a 5000 ms target offset through `MediaItem.LiveConfiguration` on the item itself. The tests should pin two things. Going to chat and back must leave the old player released. A fresh `new VideoPlayer().exit()` must not throw.